The cleaner home-screen widget still calls the old memory-cleaning and memory-text entry points of the cleanup utility. That utility's interface is being consolidated, and the notification toolbar and the circular clear icon are moving with it. The widget has to follow so the project builds and a tap on it still clears background apps and shows current used and free memory.

Today CleanerWidgetView does work in two places. Its background task calls CleanupWidgetUtil.cleanMemory, then computes totalMemory and a "remainMemory" that is really used memory (total minus getAvailableMemory), and formats the free label with getAvailableMemoryText. The plain refresh path computes the same values without cleaning first. The utility is being reworked: NotificationToolbarService moves from clean/afterClean to killBackgroundApps/updateMemoryStats, and ClearViewIconCircle stops using getUsedMemory and computes total minus available inline. So the widget's cleanMemory and getAvailableMemoryText calls probably no longer resolve.

I'll point the cleaning step at killBackgroundApps, the same call the toolbar service uses, and take the free label from getFreeMemoryText in both paths so they stay consistent. I leave the used-memory arithmetic alone, since total minus available is the formula the other callers now use too. I still need to check two things: whether getFreeMemoryText measures the same quantity as the old available text, and whether the widget needs an updateMemoryStats call after cleaning, as the toolbar service makes. A test should check that after a clean the used label equals the formatted total minus available, and that the free label matches the refresh path.